The product selection bottom sheet inflates its layout, bottom_sheet_product_selection, but then casts the result to ListRowBinding, the binding class of an unrelated layout. The cast can fail when the sheet opens, and the field's type misdescribes the views it holds. The sheet's binding should match the layout it actually inflates, so it opens reliably and its views are typed correctly.

In onCreateView, ProductSelectionSheet inflates R.layout.bottom_sheet_product_selection through DataBindingUtil.inflate. It then casts the result with `as ListRowBinding`, and the `binding` property is declared as ListRowBinding too. Data binding generates one class per layout, so the object returned is probably the bottom sheet layout's own generated class, and the cast would then fail at runtime. The comment says the `!!` on `binding?.root` cannot fail, but the unchecked cast just above it is the real risk. Several adapters have the same fault: each inflates an item_clinic_*, item_banner_* or item_all_cat_* layout under a binding type named for something else. I plan to fix those as well, typing each to the binding generated from the layout it inflates.

I am choosing the layout-derived BottomSheetProductSelectionBinding over loosening the type to ViewDataBinding, because any code in the sheet that reaches child views through `binding` needs the concrete class. I still need to check every use of `binding` in this file, because ids that exist only on ListRowBinding will stop compiling. A useful test opens the sheet and checks that the binding is non-null and its root is returned, with no ClassCastException.